The cab-job tests act on "the latest dialog" whenever they answer a question, dismiss an alert or confirm a box. That breaks as soon as the app shows another dialog on top, such as a loading prompt. The press then lands on the wrong window, or the cast to an alert dialog fails. The tests should act on the dialog that carries the text they are waiting for, so they stay reliable when dialogs stack. The driver's "Pick Up Details" entry under More is also untested: it should fetch the driver's routes and open his screen.

In the cab-job tests, every dialog step first waits until `dialogTexts()` contains the expected words. It then acts on `ShadowDialog.getLatestDialog()`. This pattern appears in the call confirmation ("Confirm Call"), in dismissing the two cab-time alerts ("Time for requesting a cab starts at 9:00 am" and "... ends at 4:00 pm"), and in the private `confirm(question)` helper. The wait and the action can refer to different windows. The wait checks text across dialogs, but the action takes whichever dialog opened last. If a loading dialog or another prompt opens after the question, the click goes to that one. The cast to `android.support.v7.app.AlertDialog` can also fail.

I want each step to act on the dialog that shows its own text. The shared test base already gives the other suites a `dialog(text)` lookup: the service-request, attendance and account tests all find dialogs by a title or question string such as "Remarks", "Are you sure?" or "New Attendance Status". I'll use that same lookup here rather than write something local to this file. That keeps the suites consistent. It also makes the text the wait checked the same text that picks the target. Once these replacements are done, the `ShadowDialog` import has no uses left, so I drop it. I considered `ShadowAlertDialog.getLatestAlertDialog()`, which the attendance suite uses for its `alert()` helper. It only helps where the prompt on top is not an alert. It would not separate the confirm boxes from one another, and it is not clear that the custom OK-button dialogs here are alert dialogs at all. So a lookup by text is the better fit.

There are edge cases. The question texts must match what the app shows exactly. "Do you want to call Suresh Kumar ?" has a space before the question mark, and that stays inside the wait. The lookup runs only after `waitFor` has seen the text, so it should not race the dialog's creation. For `confirm`, the question passed in is both the wait condition and the lookup key. The positive-button click on the call confirmation still depends on that dialog being a support `AlertDialog`, and the lookup keeps that cast.

I'm also adding coverage for the driver entry. In the driver test, before the push-opened screen is checked, I tap the More item "Pick Up Details" on the home screen. I follow it to `PickUpDetailsDriverActivity` and wait until `pickup_list_rv` has an adapter. Then I assert that the first row contains "Dec 21 2026", "North Gate" and "City Office", which come from the stored trip. This pins down two things: the menu path fetches the routes itself, and it lands on the same screen the push does.

The tests should establish that each dialog action reaches the intended window. After confirming the call, the dialler intent starts. After dismissing the early-time alert, the late-time check can raise its own alert. The other suites are being moved to the same lookup at the same time.